The sign-in test that reloads a previously saved card file builds its own fake card identification record byte by byte. It has its own card number, holder name and birth date. That copies knowledge of the record layout that the card-parsing tests already hold in a shared test card fixture. If the two drift apart, the sign-in test can pass on bytes no real card would produce. The test should use the same card data as the parsing tests, so that both exercise the same identification record and agree on the expected holder details.

Today `lockAvecHistoriqueRechargeLeFichierCarte` writes `F_carte.DDD` as a five-byte block header (0x05, 0x20, two zero bytes, then 143) followed by `identification()`. That private helper assembles the EF Identification by hand. It holds a 0x11 byte, the card number padded to 16, an issuing authority, a holder block for "DUPONT"/"JEAN", and a BCD birth date of 1980-05-17. The test then expects the surname DUPONT, a card number starting with the hard-coded `CARTE`, and the date "17/05/1980". This is a second, private model of the record layout. The parsing tests already read a shared `TestCard` fixture, so the hand-built blob only proves the sign-in path can read bytes this test invented.

I drop the helper and append the fixture's own "0520" file after the same header. The expectations then come from the fixture: the surname from `TestCard.SURNAME`, and `CARTE` from the first 14 characters of `TestCard.CARD_NUMBER`. Because that value is computed, `CARTE` becomes a plain `val` in the companion, not a `const`. The birth date becomes "15/03/1980", which should be the fixture's holder birth date in the app's day/month/year form. I could add a date constant to the fixture instead, but a literal keeps the formatting under test.

One detail needs checking. The header still declares 143 bytes, so the fixture's identification file has to be exactly that long, or the reader will misframe the record. `lireFichierCarte` now stores name, card number and birth date in one `saveUser` copy, so this test should still pin all three after the lock login leads to `MainActivity`.